The theme picker in the rich-text (WYSIWYG) editor is a bare list of template names with link icons. The source editor already has a theme sheet that knows about member-only themes and shows a notice to non-members. The rich-text editor should offer the same theme sheet, so both editors look and behave alike when choosing a document theme, including the membership rules.

Right now `WysiwygEditorScreen` builds its own `AppBottomSheet` when `showThemes` is set. It loops over `ALL_TEMPLATE_NAMES` and renders an `IconTitleRow` per name with `Icons.Filled.Link`, labelling "default" as 默认 and marking the current one as 当前主题. A tap closes the sheet and calls the `WysiwygLambda` chooser. It ignores `vip.value`, so members-only themes get no special handling here. The source editor's `EditorThemeSheet` already takes `current`, `isVip`, `onSelect` and `onDismiss`, and it handles the notice for member-only themes. It is private, though. I'd rather reuse it than copy its logic into this screen.

So I make `EditorThemeSheet` internal and call it from the WYSIWYG screen. I pass `theme.value`, `vip.value`, the existing `WysiwygLambda` as `onSelect`, and a dismiss that clears `showThemes`. One thing to check: the old code closed the sheet before applying the choice. Whether the shared sheet calls `onDismiss` on selection probably needs a look. The `ALL_TEMPLATE_NAMES` import becomes unused here and goes. A test should open 文档主题 from the rich editor and assert that picking a theme reloads the page. It should also check that a non-member sees the member notice.